The SeekBar listener methods in MyCameraFragmentBackFront use meaningless parameter names such as arg0, arg1 and arg2. Because of this, the zoom handler is hard to read, and it is unclear that the check is about whether the user moved the bar. Rename them to descriptive names without changing behavior.

Today onProgressChanged takes (SeekBar seekbar, int arg1, boolean arg2) and gates the zoom on arg2 == true. The comment above it says it reacts only to user drags. It disables the bar, then re-enables it when zoomTo completes, so zoom requests never overlap. The names hide that arg2 is the "from user" flag and arg1 is the current progress. onStartTrackingTouch and onStopTrackingTouch take an arg0 they never use. I'll rename these to progress, fromUser and seekBar, matching the OnSeekBarChangeListener signatures. The condition then reads as the comment describes.

The handler still reads zoom.getProgress() rather than the new progress parameter. I'm not switching it here, because that would be a behavior change, however small, and this is purely a naming cleanup. I'm also keeping fromUser == true as written. Parameter names aren't part of the override contract, so no other code needs to change. There's no new behavior to test. A quick check that user drags still zoom, and that programmatic progress updates don't, is enough.